The `e` override in `MultiTypeHandler` names its string parameter `s`, which says nothing about what it holds. Readers of the card-entry completion logic have to work out what is being checked. The parameter needs a descriptive name. Behaviour must stay exactly the same.

Right now `e(s: String)` casts `target` to `CardMultilineWidget` and takes the implicit CBC brand from the card number field. If that brand is `Brand.Unknown`, it treats it as null. It then passes `s` to `isComplete` on that brand, or on `cardNumber.cardBrand` when there is none. The parameter is the text being checked for completeness, so `text` is the natural name. I am renaming only the parameter and its one use in `isComplete`. The signature and the `widget.i`/`widget.j` focus handling stay the same.

Kotlin allows named arguments, so a caller could be using `s =` with this override. I still need to check the overridden declaration's parameter name and any named call sites. A mismatch with the overridden declaration would only cause a warning, but a named call site using `s =` on this class would stop compiling, so it is worth lining up. No new test is needed. The existing completion and focus behaviour should still pass unchanged.